The download progress view reads the offline progress object through field names that no longer match how the rest of the offline download code names them (status, curSerialId, serialCount, cpId). It should read the same fields so the view builds and shows the same state and chapter progress that the offline manager stores.

The view takes the progress record for a book and works out three values: a state, a local serial id, and a second "online" serial id. It currently reads them as state, localSerialId, type, downloadedSerialId and onlineSerialId. The offline manager and the DAO now use a single set of names on SerialProgress. status holds the download state, and 3 means finished. curSerialId is the last downloaded chapter. serialCount is the value stored in the extend_2 column. cpId is the copyright cpid. The view is the odd one out, so it probably no longer compiles against the model.

I am changing only the field accesses, not the logic. The state comes from status. The local serial id comes from curSerialId. The online id picks curSerialId when cpId == 0 and serialCount otherwise. I am not adding accessors or a new mapping layer, because the other callers use these fields directly. A null progress still gives zeros everywhere. I am keeping the state == 3 branch as it is. Other views that read progress probably need the same check. A test should cover a null progress, status 3, and cpId zero and nonzero, and check which serial id feeds the display in each case.